On the seller after-sale order screen, a failed or empty server response leaves the pull-to-refresh spinner running and can skip a page on the next load. A failed network call during search gives no feedback. Loading should recover cleanly, and the user should be told when the network fails.

In the after-sale list's onResponse, a null body only shows a service-error toast. By then mCurrentPage has probably already been advanced for a load-more, so the next pull would skip a page. Also bsview is never told the refresh finished, so the indicator hangs. I'll mirror what the empty-result branch appears to do. When page is beyond PAGE_FIRST I step mCurrentPage back, and in every case I call bsview.setRefreshCompleted(). On the first page nothing needs rolling back. I still need to confirm where the counter is incremented so the rollback matches.

In the search callback, onFailure is empty, so a network error does nothing visible. I'll show ToastUtils.showNetError there. The success path only refreshes SearchAdapter inside the matching branch. When that condition fails but an adapter already exists, I'll notify it too so the list isn't left showing stale rows. A test should pin down that a null body on page two leaves the next request on page two, that refresh completes, and that the toast appears on search failure.